The hand-written Moshi adapters for the transfer DTOs, such as CheckUserBankResponseJsonAdapter, serialize through an opaque writer type, Bb.l_2, with unreadable method names like d, r and i. Nobody can easily read or maintain them. They should use Moshi's public JsonWriter API directly, and the JSON they produce must stay exactly the same.

Right now toJson in CheckUserBankResponseJsonAdapter takes an l_2 imported from Bb. It calls writer.d() to open the object, writer.r(...) for each key, and writer.i() to close it. The field adapters are still Moshi JsonAdapters and receive that same writer, so it probably already behaves as a JsonWriter and just carries unclear names. I'll switch the parameter type to com.squareup.moshi.JsonWriter and use beginObject, name and endObject. That is the signature JsonAdapter expects, and it stops this code depending on an undocumented type. I won't wrap l_2 or alias it, because that would keep the unclear dependency alive.

Behaviour must not change. The null-input NullPointerException stays, bank_check_result, status and error are written in that order, and null fields still go to their adapters instead of being skipped. The same swap is needed in the sibling adapters in the transfer and version2 me2me packages. GetBanksResponse also uses o_2.j, which should become Types.newParameterizedType. Other files may need the same treatment. A round-trip test should check the exact key order and that null fields are still written.